Print jobs run by ExecCreateAttachmentTask leave their background worker thread running after the job is done, so threads pile up over time. Also, a failure while building the printer or printing is swallowed and wrongly reported as success. Each run should end its thread and report failures as errors.

Right now execute() submits doInBackground to a single-thread executor owned by the instance and never shuts it down. Each instance therefore keeps one idle worker thread alive after its job ends. The catch block in doInBackground does nothing, so any exception leaves messageToReturn and bPrintSuccessful as they were. The finally block then sends Success even though printing failed. Only an unwritable file is reported as an error today, through some other path.

I'll call shutdown() right after submit. That still lets the submitted task finish, and it stops the thread afterward. It also means a second execute() on the same instance would be rejected. I need to check the callers to confirm each one creates a fresh instance per run, which is probably the case. In the catch block I'll set messageToReturn to messageCannotWriteFile and set bPrintSuccessful to false, so the finally block sends an Error. Tests should throw during printing and expect exactly one Error message. They should also check that the executor has terminated after a run.